Disposing a map view does not fully release it. The view registers itself with the shared zoom selection model but never unregisters, so a disposed view stays reachable from that model and keeps reacting to zoom selections after it is gone. The view also has thread-safety gaps: a click that sets the zoom focus can change the zoom state while a zoom animation is running on its own thread, and cancelling that animation is not reliably seen by the animation thread. Disposal should cleanly detach the view, and focus clicks and animations should not interfere with each other.

The constructor subscribes an anonymous ZoomSelectionListener to the ZoomSelectionModel it is given. That listener reads the selected configuration and calls zoom. The view keeps no reference to either the model or the listener, so dispose, which removes the component listener and nulls the models and renderers, has nothing to unsubscribe with. The model's listener list therefore keeps the view alive, and a later selection still drives zoom on a half-torn-down view. The model also lacks a removal method, so I am adding removeZoomSelectionListener next to addZoomSelectionListener.

In the view, I will keep the model and the listener instance in fields. I will assign the listener inline in the add call so that the same object is later passed to remove. In dispose I will remove the listener and null the model field. I am keeping the anonymous class rather than making the view implement the listener itself, because that keeps the public type surface unchanged.

setZoomFocus sets the lens position and zoom factor on xZoom and yZoom and then clears shapeCache, all without synchronisation. The InterpolatorThread reads the focus sizes and, I believe, updates the zooms while animating. The class already has a mutex object for this, probably taken by the animation loop, so the whole body of setZoomFocus goes under synchronized(mutex). I should check that the interpolator really holds the same mutex while it writes, or the lock does nothing. repaint only posts a request, so calling it inside the lock cannot block. Separately, the cancelled flag in the anonymous interpolator is written from one thread and polled from another. Making it volatile ensures the running loop sees the cancel. That is lighter than locking and enough for a single boolean.

Edge cases: calling dispose twice would now throw, because zoomSelectionModel is nulled. I need to decide whether a null guard is needed or whether single disposal is the contract. Other views sharing the model must keep their listeners, and removal by identity covers that. Tests should confirm that after dispose a selection change no longer calls zoom on the view and the model no longer holds its listener. They should also show that removeZoomSelectionListener leaves other listeners intact. A test that cancels an animation and calls setZoomFocus concurrently should leave the lens in a consistent state.